In the incentive redemption presenter, the local variable that holds the OData request path for the points report and for the gift request list is named `sb`. That name suggests a StringBuilder, but the variable is a plain String built by concatenation, which misleads anyone reading or changing the query code. It should get a name that says it holds the request query. Behaviour, the query text and the request flow must stay exactly the same.

Two methods in this presenter build an OData query string and pass it to OnlineManager.doOnlineGetRequest along with context and a response handler. One builds the SRFPointsReports filter on DealerCode, the RedmDate range and Division EX. The other, getIncentiveSchemes, builds the GetGiftRequestLists filter on DealerCode and a RedmDate range covering the last month from SOUtils. In both, the local is named `sb`, a name people usually give a StringBuilder. It is actually a String put together with `+`. That makes a reader look for append calls or wonder whether a toString() is missing. Nothing is functionally wrong. The name is just misleading.

I'll rename the local to `query` in both methods and update its one use in each doOnlineGetRequest call. I could switch to an actual StringBuilder so the old name fits, but that adds churn for no gain on a single expression the compiler already optimises. So I'm keeping plain concatenation and changing only the name. The string pieces, including the existing spacing oddity in `Division eq'EX'`, stay exactly as they are, so the request URL is unchanged. The lambdas don't refer to the variable, so nothing else in the handlers needs updating.

Since the variables are method-local, no other file is affected. A test, if one exists around these requests, should confirm that the exact query string passed to doOnlineGetRequest is identical before and after for a given customerNumber and date range. Beyond that, compiling is the main check.